The rewarded ad event forwarder does not build against the listener interfaces it implements. Several of its callbacks are marked as overrides, but the interfaces do not declare them in that form. The failure callback that the interface does declare is not implemented, so load failures arriving that way are never forwarded. When a reward starts and there is no delegate, the show callback and the impression callback are handed objects of the wrong kind. I want the forwarder to compile, to pass load failures on as before, and to give each callback a reward object it can use.

Today `onRewardEarned`, `onPaidEvent`, `onAdFailedToLoad`, `onAdClicked` and `onAdImpression` all carry `@Override`. Each one either hands off to `delegate` or, when there is none, runs its own forwarding. The annotations fail because the supertypes, `LegacyStub` and the Action-something interface in the class header, probably don't declare these methods under these signatures. That needs a look. The interface seems to expect a failure method named `onAdFailed(zzazm)`, which the class lacks. I'll drop the annotations that have nothing to override and keep the methods as plain public methods, because other code inside the forwarder may still call them directly.

For the failure path I'll add `onAdFailed(zzazm)` as the override and have it call `onAdFailedToLoad(error)`. I could rename `onAdFailedToLoad`, but that risks breaking callers elsewhere. Delegating keeps one body, and the delegate check and fallback behave the same whichever entry point is used.

In the reward-started method, the no-delegate branch wraps `rewardItem` in `AdapterWrapper` for `showCallback`. The right adapter for that callback appears to be `ServiceFactory`. The branch also passes `rewardItem` itself into `ParcelPayload` for `impressionCallback`. That payload probably wants a `RequestParcel`, so I'll build a fresh one from `rewardItem.type` and `rewardItem.amount`. The reward and ad-listener wrappers stay as they are.

A test should pin down three things. A failure sent through `onAdFailed` must reach the delegate when one is set, and the callbacks when none is. With no delegate, reward start must give the impression callback a payload whose type and amount match the reward item. The show callback must receive the reward through the new wrapper.